The login screen's layout has had its view IDs renamed, so the login activity no longer builds: it still refers to binding fields for the phone box, the get-code button, the countdown label, the title bar and a separate error-tip view. The screen should build again and work as before.

It should accept a phone number and enable the get-code button only at exactly 11 characters. It should run the countdown and pass the number on to the verification-code screen. One change is wanted: for error code 50012, the message should appear as an error on the phone input itself rather than in a separate tip view.

The login activity reaches its views through the generated ActivityLoginBinding. Today it reads mBinding.etPhone for the number, toggles mBinding.imgGetCode, writes the countdown into mBinding.tvCountDown, hands mBinding.viewTitleBar to ImmersionBar, and on error 50012 makes mBinding.viewErrorTip visible. The layout IDs behind those fields have been renamed, so the generated binding now exposes passwordInput, iconFirst, actionText and titleView, and the old names no longer compile. The same rename runs through the verification-code and change-password screens, which are being updated alongside this one.

The fix is a mapping from old field to new field everywhere they are used. The phone text is read in the get-code click handler and in both the success and error callbacks that start YlVerificationCodeActivity with the "phoneNumber" extra. The get-code button's enabled flag and its normal/press drawables are set in the text watcher and in the initial disabled state. The countdown text and enabled flag go in doOnNext and doOnComplete, and the title bar goes in initImmersionBar. The phone entry is now exposed as passwordInput, which reads oddly for a phone field. Before relying on it, I want to confirm in the layout that it really is the phone EditText and not a password box, because the number forwarded to the next screen comes from it.

For 50012, the error-tip view is no longer something I should toggle, and a separate view is not needed anyway. Calling setError(errMsg) on the phone input puts the server's message right at the field that caused it. I keep the toast, so the toast is the same as before and the inline marker takes the place of the tip view. I would rather not re-add a standalone tip view just to keep the old call working. That would put back layout the redesign dropped.

Click handling still goes through setOnClick with R.id constants, including R.id.img_getcode, and the switch in the click handler still has a case for R.id.img_getcode. The binding field is now iconFirst, which suggests the view's ID may have changed. I need to check that R.id.img_getcode still resolves and points at the same view iconFirst binds to. If it does not, the button would enable and change its image but never respond to taps. The other IDs in that setOnClick list deserve the same check.

Behaviour should otherwise stay exactly as it is. The watcher still enables the button only when the text length is exactly 11 and checks nothing about the content, so 10 or 12 characters disable it. The click handler still checks only for emptiness and relies on the disabled state for the length rule. The countdown still shows the remaining seconds followed by "s" and ends with "重新获取", and privacyAgreed is still read from CacheManager in initView.

A test should check the following. Typing 11 characters enables iconFirst with the press drawable, and 10 or 12 characters disable it with the normal drawable. During the countdown, actionText is disabled and shows the seconds text, and it is re-enabled with "重新获取" when the countdown completes. On either the success or the error path of the send-code request, the "phoneNumber" extra equals the phone input's text. A 50012 response sets the error message on the phone input and still shows the toast.